The twin-gun selection screen polls the pile status on a timer, and the logic that decides whether to keep polling is hard to follow. Each request remembers a sequence number and compares it in every callback, and nothing ensures that only one refresh is ever queued. The "gun not connected" display is also written out twice, once for each gun. Polling should run only while the screen is visible and before it hands off to charging, with at most one pending refresh at any time. Both guns should show the disconnected state in exactly the same way.

Right now the screen keeps an int, mPollSeq. Each run of the runnable captures it as seq before it calls APIForOkhttp.getScanData. The onError path, the null-result path, the handled-success path and the other-status path each call handler.postDelayed(runnable, DOUBLE_GUN_REFRESH) only when seq still equals mPollSeq. onStop and goToCharging bump the counter and remove pending callbacks. A reply that arrives after the screen stopped therefore sees a stale seq and does not reschedule.

That does work for stopping, but it only answers one question: is this reply from the current generation? It never checks whether a delayed run is already queued. If two runs of the same generation are ever in flight, each one posts its own delayed run and the chain doubles. The same comparison block also appears in four places, which makes it easy to miss one. What the screen actually needs to know is simpler: should polling be going on right now? A boolean answers that directly. I'll call it mPolling. onStart sets it just before handler.post(runnable), and it is set only in the logged-in branch, so that condition stays as it is. onStop clears it, and goToCharging clears it before it removes callbacks.

A boolean alone would be weaker than the counter in one case. Say the screen stops and restarts while a request is still out. That late reply would now see mPolling true and reschedule, next to the fresh run that onStart posted. I cover this by having a single scheduleNextPoll helper call handler.removeCallbacks(runnable) before postDelayed, and only when mPolling is true. A late reply can still cause one extra request, but the queue never holds more than one delayed run, so polling can't multiply. The sibling double-gun screen is moving to the same shape, so the two stay consistent. The DC charging screen's refresh runnable also removes its own queued callbacks and checks its refreshing flag.

The TOKEN_INVALID branch doesn't reschedule. It leaves for login, and onStop will clear the flag anyway, so I don't touch it. I'll check that no other code posts runnable directly and skips the helper. In goToCharging, clearing the flag has to come before the early return on a null mQrScanData. That way an in-flight reply can't restart polling even when the toast path is taken.

The disconnected display is the same eight lines for gun A and gun B. It sets the disconnect drawable, shows mTip with mTextTip, shows mConnect, hides mLinearTip, blacks out and disables mNext, and clears isChoose. I'll move it into one showGunDisconnected(TextView) method. It uses this for the ContextCompat lookup instead of ActivityDoubleGun.this, which works the same from a member method. The behaviour is unchanged, and only the target view differs.

For tests, I would drive the runnable with a fake callback and check that a reply arriving after onStop schedules nothing. Another case is replies arriving after onStop and then onStart. They should leave exactly one pending runnable no matter how many arrive. goToCharging should stop rescheduling even when mQrScanData is null. Errors and non-OK statuses should keep exactly one poll queued while the screen is visible. A UI check should confirm that both guns produce the same disconnected state and leave Next disabled.